In a genre's song list, the long-press actions dialog offers plain "Play" rather than "Play next", unlike the main song list. Users expect the same behaviour in both places. Choosing "Play next" from a genre's songs should insert that song right after the one currently playing, leaving the rest of the queue intact.

Right now DialogActions only gives the play button the "Play next" label, and only handles that click, when the dialog's tag is "FragmentSongs". The genre song list opens the same dialog under the tag "FragmentGenreSongs", so it falls through to the generic play path. The fix is to have the label check and the click switch also accept "FragmentGenreSongs". For the click, that means adding a case that falls through into the existing "FragmentSongs" branch, which fetches the MusicService from MainActivity. I prefer this over a separate branch, because both lists need exactly the same insertion logic and a single branch keeps them from drifting apart.

In the library test, I open the menu on the second song, Morning Light, instead of the first, so the inserted song can be told apart in the queue. The test checks the audioId argument, and that the button reads play_next. It clicks the button, waits until the queue holds four songs, and asserts the order Evening Rain, Morning Light, Morning Light, Evening Rain. Then the test goes on to use the genre play button as before.